Several spinner adapters in the adapters package are copies of one another: business areas, brands, lead stages, lead sources, states and probably more. Each one holds a list, inflates spn_item, keeps a view holder, clears the recycled row, and shows the item's name when it and its name are non-null. Only the item type and the name getter differ. Any fix or tweak to this row behaviour has to be made in every copy, and the copies can drift apart. I want one shared implementation with the same behaviour, so each adapter only says how to get a name.

Today BusineesAreaListAdapter extends BaseAdapter and keeps the caller's List<DtBusinessArea> without copying it. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.spn_item when it has no convertView and caches tvName in a MyViewHolder tag. It sets the text to "" first, then sets the name only if the element and its getName() are both non-null. BrandListAdapter, StageAdapter, SourceAdapter and StateListAdapter are the same apart from the type.

I'll add a generic abstract NameListAdapter<T> that holds all of this once. Each subclass passes context and list to super and overrides an abstract nameOf(T). I'm choosing a small hook over a Function passed into one concrete adapter. The existing class names are probably used at call sites, and keeping them as thin subclasses leaves those callers alone. The base class must check the item for null before it calls nameOf, because nameOf here calls businessArea.getName() directly. It must also treat a null return as empty text, and it must keep the clear-to-"" step so recycled rows never show stale names. It should keep the list by reference as it does now, because the class comment promises that and callers may change the list and then call notifyDataSetChanged. getItem and getItemId should stay as they are.

The imports for LayoutInflater, View, ViewGroup, BaseAdapter, TextView and R go away from each subclass. Tests should cover these cases in the base class: a null element, an element with a null name, and a recycled view that ends up blank. They should also check that getCount follows changes made to the caller's list.